Use cases such as ObmeLiaUseCase take their logged-in member repository from several different places (app.repository, app.task, task, app.cydedex.task). This inconsistency makes wiring and substitution error-prone. Every use case should depend on one shared login repository type.

ObmeLiaUseCase imports LoginMemberRepository from app.repository and takes it as the loginMemberRepository constructor parameter, next to a MemberServiceProxy. Sibling classes import a type of the same name from app.task, task or app.cydedex.task. Callers therefore cannot rely on one concrete dependency, and fakes written for one class may not fit another. I want a single type, LoginFidoRepository in app.cydedex.task, across the whole group: ObmeLiaUseCase, the Lorva/Nor use cases, the submitters, the loaders, and the login helpers.

I only change the import and the parameter type. The property name loginMemberRepository stays, so nothing in the class body needs renaming. I still need to check that every member the body calls exists on LoginFidoRepository. The other classes call fetchLoginMemberId and loginMemberDataSource, so that is probably fine, but it has to be confirmed here. Whoever constructs ObmeLiaUseCase (DI or fragments) must now supply the new type. A test should build the use case with a LoginFidoRepository fake and exercise its flows.